DtoDecoder2 is still built on the old JsonDecoder/JsonData abstraction and throws a project-specific UnexpectedBranchException. Sibling decoders now share the Converter interface and take kotlinx.serialization JsonObject input. DtoDecoder2 should fit that same contract so it can be used wherever other converters are used. An impossible branch should raise the standard Kotlin "no when branch matched" error.

DtoDecoder2 currently implements JsonDecoder and exposes decode(Object). It casts its input to JsonData and switches on the kind fixed at construction. Kinds 0 to 15 have their own branches, and anything else, negatives included, falls to the default branch, which decodes proxy types. The other converters are moving to a common Converter interface with a convert method and a JsonObject input. DtoDecoder, DtoConverter3 and DtoParser2 all go that way, and DtoDecoder's read of chosen_reaction_type now uses JsonElementHelper.asObject. DtoDecoder2 is left out of step with them. I'll switch it to implement Converter and rename the method to convert. The input cast becomes JsonObject, so a wrong input type still fails with ClassCastException. throwUnexpected will throw kotlin.NoWhenBranchMatchedException so it matches Kotlin's own exhaustiveness failure, rather than keeping a custom exception.

The branch bodies should still compile against JsonObject. They probably rely on helpers that also moved, and that needs a look. Callers that invoke decode, or that reference JsonDecoder, UnexpectedBranchException or JsonData, need updating too. A test should run every kind from 0 to 15, plus an out-of-range kind for the proxy default, using JsonObject inputs. It should also check that throwUnexpected raises NoWhenBranchMatchedException.